On the test-drive listing opened from "see more", choosing a price range should restart the list from its first page with that filter. The rows that come back should replace the ones already shown. Today picking a filter can leave the earlier results in place, add the new ones underneath them, or not ask from page 1. That makes it look as if old test drives still match the chosen price.

The test-drive screen, TestDriveShowActivity, loads its rows from carservintf/getdrivetestinfo.do, and its price filter options come from carservintf/getcarpriceareainfo.do. When the user taps "价格" and then a range such as "10-20万", the screen should send exactly one new request, carrying page "1" and the chosen pricearea. It should then show only what that request returns. My suspicion is that the filter path either reuses the current page counter or appends the response to the existing adapter data. I still need to read the activity's filter handler and its list-loading code to confirm which. The fix belongs there: reset paging to the first page on a filter change, and make a first-page response replace the rows rather than extend them.

Checking only the last request is not enough. A double fetch, for example a refresh plus a filter load, would go unnoticed. So I'll add a count(name) helper to ServerRule that walks the recorded requests. The test can then assert exactly two calls: the initial load and the filtered one. The first reply says totalCount 2 while returning one row, so a stray next-page request would also be caught.

The test opens the screen through SeeMoreTest.fromSeeMore(5) and waits for the first load to settle. It then swaps in a new reply and taps the filter by its visible text using HomeTest.shownText. After that it asserts the call count, the page and pricearea fields, one data row after the headers, and that the row's tv_orgname reads "汉阳中心".